A single multi-purpose callback class handles window insets, IME content commits, scroll changes and the price-range slider, but it only works with the project's own look-alike listener and wrapper types. Because of this, it cannot be handed straight to the standard AndroidX APIs that accept these listeners. Its range handler also still targets an older filter sheet and its binding, so moving the range slider in the booking filter bottom sheet does not update the price label there. The callback should work directly with the AndroidX listeners and update the current filter sheet's price text.

Today the class declares InsetsListener, CommitListener and ListenerEvent, and its methods take project wrappers. Insets arrive as WindowInsetsHolder and are read through its impl field into InsetValues. IME content arrives as ContentInfoWrapper, and every access casts impl to ContentInfoImpl. Scroll events go to onScrolled(view, scrollY). The range handler casts target to FilterSheet, reads a FilterSheetBinding and writes into rangeText. It also reads FilterSheet.defaultSpan into a local that is never used.

The root problem is that these wrappers copy what androidx.core already provides. As a result, the object cannot be passed to ViewCompat, InputConnectionCompat or NestedScrollView without an adapter in between. The range handler points at a filter sheet type that the booking flow has probably replaced with FilterBottomSheetFragment, whose FilterBinding exposes the label as priceValue. So I'll implement OnApplyWindowInsetsListener, InputConnectionCompat.OnCommitContentListener and NestedScrollView.OnScrollChangeListener directly, and retarget the range handler to the fragment and its binding.

For commits, I'll keep the existing logic and swap the wrapper calls for the matching InputContentInfoCompat methods: requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). The hand-made API-31 branch between ContentBuilderApi31 and ContentBuilderLegacy can go, because ContentInfoCompat.Builder already picks the right implementation itself. ViewCompat.performReceiveContent replaces the helper. That is better than keeping the split, which would only repeat what the library does. For scrolling, I'll add onScrollChange with the full five-argument signature and have it forward to onScrolled(view, scrollY). That keeps the kind-based switch untouched, and onScrolled stays public but drops its @Override. For insets, the method now takes and returns WindowInsetsCompat, calls getInsets(135) on it directly, stores it in insetsData and returns WindowInsetsCompat.CONSUMED.

There are edge cases to keep. The permission request only happens when SDK_INT is at least 25 and flag bit 1 is set. If requestPermission throws, the method logs and returns false. The caller's Bundle is copied before the INPUT_CONTENT_INFO extra is added, so the caller's object is never changed. A null result from performReceiveContent still means everything was consumed. The source argument 2 still marks the content as coming from an input method. In the range handler, the null check on binding and the "start - end" formatting stay the same.

Other things need a look. insetsData's declared value type in BaseActivity probably has to accept WindowInsetsCompat now rather than WindowInsetsHolder. FilterBottomSheetFragment needs an accessible binding field of type FilterBinding. Any registration site that wraps this callback in a custom adapter should be switched to the plain AndroidX setters. The old wrappers, including FilterSheet and the viewcompat builders, may end up unused, and whether to remove them is worth checking separately.

Tests should cover the following. Start 10 and end 50 writes "10 - 50" into priceValue. onScrollChange passes scrollY through to the same branch that onScrolled would take. The insets listener returns CONSUMED and posts the given insets into insetsData. For commits, a requestPermission failure with flag 1 on API 25 or above returns false, and a null properties bundle gets a new bundle containing the content info extra. When the view consumes everything, the result is true, and when it leaves something unconsumed, the result is false.